The screens that talk to the cloud API each compare response codes against the bare numbers 200 and 401 to decide what counts as success and when a session has expired. Those meanings are written out again in every handler, so they are easy to get wrong or to drift apart. The codes should be defined in one shared place and checked the same way everywhere. No visible behaviour should change.

In this activity, two callbacks use the literals: the one that loads the LED record and the save callback. Code 200 means success. For the load, that shows content and posts the record. For the save, it shows a toast and closes the screen after 1000 ms. Code 401 is skipped on purpose, with no toast and no status-view change, because an expired login is probably dealt with elsewhere. Any other code shows the server message. The same pattern is repeated in other places: MonthCardEditActivity, RenewActivity, RechargeActivity, MeFragment, MonitorViewModel, CallActivity and more. Some of them use `== 401` with an empty branch and others use `!= 401`.

I'll point the literals at the constants HttpYunApi.HTTP_SUCCESS and HttpYunApi.HTTP_ERROR_401, which sit next to the API definition. I'm not folding the checks into a shared result handler, because the success actions differ from screen to screen, and a plain swap keeps each branch's behaviour exactly as it is. The constants have to hold exactly 200 and 401, since a wrong value would quietly reverse the 401 silencing. HttpYunApi may need an import here. A test should confirm that 200, 401 and any other code still take their old branches.